Our dialogs and popups clear their window background by passing the bare literal 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. I want every one of them to state plainly that the background is transparent, with no change in how they look.

In TrueFalseDialog.onCreateView, the dialog window gets a ColorDrawable built from the int 0. Its comment says the window background should be transparent so the layout's own shape shows. An ARGB value of 0 has zero alpha, so the result is already transparent. The problem is only readability. Color.TRANSPARENT is defined as 0, so using it keeps the behaviour identical. I prefer it over keeping the literal with a comment: the intent then lives in the code, and comments that explain "0" can no longer drift out of date.

The same pattern repeats in many DialogFragments, a plain Dialog and a PopupWindow. I'll update them all together. Each file will probably need an android.graphics.Color import, and I should check every one so none fails to compile. Since the value is the same, the only thing to confirm is that each dialog builds and still shows no window background.